The hadith backend screen test sets the app language through the old `SessionApp` constructor. Session handling now goes through a newer entry point, so this test should set Arabic and English the same way the app does. That keeps the test checking real behaviour.

In `hadithOpensWithItsBookAsTitleInArabicAndEnglish`, the loop runs over "ar" and "en". Each pass calls `new SessionApp(app).setLang(lang)`, then opens `SubHadithActivity` with the "bukhari" type and clicks the first row. The language is now probably stored through `SavedSession`, reached with `SavedSession.open(app)`. If the activity reads from that store and the test writes through `SessionApp`, the title check could be checking a language nobody actually set. The smallest fix is to set the language with `SavedSession.open(app).setLang(lang)` and add the import.

I keep the `SessionApp` import, since other tests in this class may still use it; I need to check that before removing anything. I also need to confirm that `SavedSession` has a `setLang` that takes the same language codes. The test should still prove that the title shows the book's name in each language, with each pass starting from a freshly set language.